The SWP, SIP and STP date-picker methods take a date as the unclearly named type `org.c.a.f`. Other code, such as `openDatePicker`, already uses `org.threeten.bp.LocalDate`, which forces hand conversions. These methods should take `LocalDate` throughout so callers can pass dates directly.

Today `SwpFragment.submitTransaction` receives a start date typed as `org.c.a.f`. It forwards that date unchanged to `host.onDatePickerRequested`, along with the listener, transaction type, state, remarks and `presenter.freedom.getValue().booleanValue()`. The method overrides the contract method in `SwpContract`, and the host signature lives there too. So the fragment, both `SwpContract` signatures and `SwpActivity`'s `onDatePickerRequested` and `showDatePicker` have to switch to `LocalDate` together, or nothing compiles. The same cleanup applies to `SipActivity`, `StpActivity` and `SipDateUtils`. In `SipActivity.openDatePicker`, the `f.a(...)` conversion from a `LocalDate` goes away. Adding adapters at each boundary would be the other option, but that only repeats the conversion `openDatePicker` already shows is awkward.

The fragment's body does not change. It still passes the date through untouched, and a null date still flows to the host as before. The unboxing of `presenter.freedom` stays as it is.

A test should check that `submitTransaction` hands the host the same `LocalDate` instance and the same other arguments. Callers of `submitTransaction` in the presenter probably need a look to confirm they now build a `LocalDate`.